The condition methods on the generated ParamTextValid0300 filter (reference value, default value and value-editable, each with equal/not-equal and, for text, containing/starting-with) declare and cast their result to the public MESParamTextValid0300Filter type. Any filter that extends the generated base without being that public class, such as a runtime filter, cannot use these methods: the cast fails at run time with a ClassCastException. These conditions should work and chain on every filter built on the generated base, in line with the sibling parameter filters being fixed the same way.

Today every condition method in MESGeneratedParamTextValid0300Filter hands its column name to the inherited helpers: forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining and forColumnNameStartingWith. The columns are RS_ReferenceValue, RS_DefaultValue and RS_ValueEditable. Each method then casts the result to MESParamTextValid0300Filter and declares that as its return type. The comment in the code says the cast returns this filter, so chaining relies on the helper handing back the receiver itself.

That cast is the problem. The receiver is whatever subclass of the generated base was instantiated. The cast succeeds only when that subclass is MESParamTextValid0300Filter. A second subclass of the generated base, probably a runtime filter alongside MESParamTextValid0300Filter, would get a ClassCastException on its first condition call. The methods live in the shared base, so they should not assume one particular child. The sibling generated filters for ParamTextValid0201, ParamIPCTextExpVal0100 and ParamBoolValid0100 make the same assumption and are getting the same correction. I want 0300 to match them.

I could override every condition method in each runtime subclass with a covariant return type. That duplicates all ten methods per subclass, and the duplicates drift whenever the generator changes. I could make the base generic in its own type so each subclass gets back exactly itself. That changes the class signature and every place that names the base, which is much more than this fix needs. The simplest option is to declare and cast to MESGeneratedParamTextValid0300Filter. That cast always holds, because the receiver is necessarily an instance of the generated base. The column names, the set of methods and the Boolean-only equal/not-equal pair for RS_ValueEditable all stay as they are. I will also reword the comment on the reference-value method, since it currently says the cast yields the concrete type.

The cost is at call sites. Code that stored a result in a MESParamTextValid0300Filter variable, or that called a method existing only on the concrete class right after one of these conditions, no longer compiles. Those places need a look: either widen the variable type or chain from the concrete reference instead of the returned one. Changing a return type also breaks binary compatibility, so anything compiled against the old signatures must be rebuilt together with this class. Chains made only of the generated condition methods, plus whatever the generated base and MESATObjectFilter expose, keep working unchanged. I should also check whether MESParamTextValid0300Filter itself overrides any of these methods with the old return type. That would still compile, because a narrower override is legal, but I want to know about it.

This block is marked as generated with a "don't modify" end marker. So the template or generator that emits it probably needs the same change, or the next regeneration will put the concrete cast back. That covers the other parameter filters too. In the siblings, getFilteredObjects is described as overridden by the runtime filter to build the runtime entity. I should confirm whether a runtime 0300 filter does the same.

A test should build a filter from a subclass of the generated base other than MESParamTextValid0300Filter. It should call each of the ten condition methods and check that none throws. Each call should return the very same instance, and a chain of several conditions should end with all conditions applied. The same checks on a plain MESParamTextValid0300Filter confirm that the existing path is unaffected. A query per column confirms RS_ReferenceValue, RS_DefaultValue and RS_ValueEditable are still the columns used. The default-value check should include null, since an unset default is stored as null even though the entity reports it as an empty string.